Tapping confirm in the profile image picker can crash the app when the selected position does not hold an avatar, for example an out-of-range index or a different kind of item. That case should instead show the same "no image selected" error the screen already uses.

In the confirm click listener, the item at selectedAvatarIndex is fetched with getSafely and then hard-cast to AvatarContent. getSafely probably returns null for a bad index, and the list may also hold other item types. In either case the hard cast throws, either a ClassCastException or, for null, a NullPointerException, and the screen crashes. The comment says the index is "expected" to point at an avatar, but nothing enforces that.

I'll switch to a safe cast (as?) and fall back through an elvis operator to run { showNoImageSelectedError(); return@setOnClickListener }. That mirrors the early-return guard just above it, so null and wrong-type items are both treated as "nothing picked." I'll keep the destructuring of the first component and the name and url reads after it as they are. A test should select an index that is out of range or that points at a non-avatar item, tap confirm, and check that the error shows and no crash happens. Another test should check that a valid avatar still goes through.